The auto-connect test only checks that MainActivity starts HidService. It never checks that the service then connects to the newest bonded host and not an older saved one. The test should set up the phone and its paired laptops, run the started service, and check which host it connects to. It should also leave the host disconnected afterwards, so later tests start clean.

The HidHost rule's before() grants the Bluetooth and location permissions and installs the shadow HID device. It also clears SpUtils, reloads presets, sets the media info provider, and builds HidService right away. after() destroys that service and waits on Backend.await until HidManager reports not connected. The auto-connect test in MainActivityTest has a different need. MainActivity must start the service itself, and the test should build that service from the started intent. Without this, the test can't check that the real launch path picks the newest BtDevice.

So I'm splitting the rule in two parts. A static phone() does all of the setup except building the service. A static stop(ServiceController<HidService>) destroys the service and waits for the disconnect. before() and after() call these, so existing users of the rule behave as before. I'm not copying the setup into the test, because it would drift from the rule. The test must call stop in a finally block. Otherwise a failed assertion would leave the host connected for the next test. The test should save an old device and a current one, then assert that connectedAddress equals HidHost.MAC.